The closing/payment screen is started from the order list screen and the order details screen with a bare request code, 940, which is repeated in each screen's result handling. Both screens should use one shared, named request code so the start and the matching result check cannot drift apart.

Right now OrderActivity starts the closing screen with startActivityForResult(in, 940). It then checks 940 == requestCode in onActivityResult and finishes when that matches. OrderDetailsActivity does the same with its own 940 literal, and there it also needs resultCode == RESULT_OK before passing the data up and finishing. The number means nothing where it is read. If it gets changed in one place, that screen silently stops closing after payment. I'll use a named constant, CLOSING, on the shared Key class, which OrderDetailsActivity will also import. I prefer that over a private constant per activity, because the two screens open the same target and should clearly share the code.

OrderActivity's import of Key still needs checking. Behaviour should stay the same: OrderActivity still finishes on any result for this request code, and the details screen still requires RESULT_OK. I'd also check that no other request code in either activity clashes with the constant's value. A test should confirm that returning from the closing screen finishes each caller exactly as before.